On the team member screen, switching between the member list tab and the member dynamic tab can go wrong after Android recreates the activity, for example after a rotation or process restore. Old fragments come back in the content container while new ones get added on top, so content overlaps or is duplicated. Tab switching should keep exactly one instance of each tab's fragment and show only the selected one.

The radio group listener keeps references in teamMemberFragment and memberDynamicFragment. When a field is null it creates a new instance and adds it to R.id.fl_content. Otherwise it shows the existing one, and hideAll hides whatever it holds first. After recreation the FragmentManager restores the previously added fragments, but the new activity's fields start out null. So the first tab change creates fresh fragments next to the restored ones. hideAll cannot hide the restored ones because it has no reference to them, and they stay visible underneath.

The fix is to give each fragment a stable tag when adding it, using the class name. At the start of the listener, any null field is re-bound with findFragmentByTag before hideAll runs. That way restored fragments are hidden and reused instead of duplicated. I prefer this to removing all fragments on restore, because it keeps each tab's state. A test should recreate the activity with a tab already added, switch tabs, and then check two things: the container holds one fragment per tag, and only the selected tab is visible. It should also cover a first launch with nothing restored, where lookups return null and creation happens as before. Whether onCreate triggers an initial check that needs the same lookup still needs a look.